The My Alerts feed can crash when incident results arrive after the fragment has detached from its activity. It can also show duplicated alerts when incidents are delivered again without the list being cleared first. Each delivery should replace the list cleanly, and a detached fragment should ignore late results.

Right now `showIncidents` calls `getActivity().getApplicationContext()` straight away to get the last known location. If the callback lands after the fragment is detached, `getActivity()` is null and this throws. The method also depends on its callers to empty `alerts`. Its own comment says it appends, and that refresh and `onCreateView` clear the list beforehand. Any other path that delivers incidents, or a second delivery arriving before the next refresh, piles duplicates onto the list the adapter shows.

I'll return early when `getActivity()` is null, before anything touches the context or the preferences. I'll also clear `alerts` in `showIncidents` just before the `incidents != null` check, outside it, so each delivery fully replaces the contents. That also means a null `incidents` now empties the list instead of leaving stale entries behind.

I'm keeping the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. The clears in refresh and `onCreateView` become redundant but harmless, so they can stay.

Tests should pin down three things. A detached fragment must not crash. Calling `showIncidents` twice with the same incidents must yield a single copy of each. Passing null must leave the list empty.